After a click on the video, the click view is meant to reset only after a short delay. Today the reset fires almost at once, so the click feedback barely shows. The reset should wait the intended delay before running.

Today `restartClickTask` cancels any pending task and then calls `timer.post(clickResetTask)` with no delay. The branch in the click handling that shows `showVideoClickView(1)` and calls `soundOperate(0, 1)` does the same cancel-then-post. So `clickResetTask` runs on the next pass of the looper, and the click view it hides vanishes right after it appears. The cause is just the missing delay argument. The fix is to post with `DELAY_MILLIS` in both places. I keep the cancel-first step, so at most one reset stays pending and repeated clicks push the reset back.

I considered routing the inline branch through `restartClickTask`, but adding the delay where each post already happens is the smallest change. A Robolectric test should fire a click event and check that the click view is still visible and the sound view still hidden after idling the main looper for `DELAY_MILLIS - 1`. It should then check that the reset has happened once the full delay has passed.